The table misbehaves in three unrelated places. After its DPO is swapped, the table's enabled state can still be flipped by "editable" changes on the old DPO. Hovering the column header shows a cell's tooltip instead of the column's documentation. Rendering a null cell whose editor is a combo box resets that shared editor, which can disturb a cell that is being edited in the same column. Each of these should be fixed.

When a DPO is set, CTable registers a property change listener for "editable" that calls setEnabled(dpo.isEditable()). Nothing removes it when another DPO replaces this one, so the old DPO can still change the table's enabled state. Removing the listener would mean keeping a reference to it. It is simpler to have the lambda check that getDpo() is still the captured dpo and otherwise do nothing. The stale listener then does no harm. The header's getToolTipText passes rowAtPoint(e.getPoint()) along, but a point on the header is not a table row. If the point happens to map to a row, the user sees cell documentation instead of column documentation. I pass -1 instead, which I expect CTable.getToolTipText(row, column) treats as "column only". That is worth confirming.

The renderer for null values asks the cell editor for an initial value. It does this by calling setOutput(null) on the editor's combo box and reading getSelectedItem(). That changes the shared editor's state, which is wrong if the editor is editing another cell in this column. Also, getCellEditor probably returns a DefaultCellEditor that wraps the combo box rather than the CComboBox itself. I unwrap it through getComponent() and work out the placeholder without touching the editor: getNullItem() when the DPO is optional, null otherwise. This needs to match what setOutput(null) would select, so I should check it against that method. Tests should cover three things: a replaced DPO toggling editable leaves the table alone, the header tooltip shows column docs, and rendering a null cell leaves an active combo editor unchanged.